The cached HTTP fetch helper no longer fits the current networking and RxJava 3 setup. Its shared client should come from the network manager's HTTP client. Its response stream should emit non-null bodies and report I/O failures as errors, since RxJava 3 forbids null items.

Right now the lazily built `client` in HttpCacheUtil starts from `networkComponent.clientFactory`. I want it built from `FlipboardManager.instance.networkManager.httpClient` instead. The cache-control and URL-rebuilding interceptors it adds stay the same. `fetchResponseObservable` is typed `Observable<ResponseBody?>`, and inside its map it returns `execute().body`, which can be null. On an `IOException` it prints the trace and returns null. Under RxJava 3 a null from `map` is not a valid item, so that fallback cannot work as an item.

I'll make the return type `Observable<ResponseBody>`. A missing body will fail through `!!`, and the caught `IOException` will be rethrown after printing, so subscribers get `onError` instead of a null. I'm not wrapping the result in `ResultValue` the way the bytes path does, because callers such as `ImageLoader.fetchResponse` already expect a plain `Observable<ResponseBody>`.

A test should check two things: a successful fetch emits the body, and an `IOException` from the call reaches subscribers as an error rather than an item.